ProductReviewFragment in the business module looks up its layout, view IDs and strings through R2 instead of the module's R class. The other modules are moving to standard R references, and this fragment is out of step with them. The review screen has to inflate mbusiness_frag_review, find the recycler view, empty view and progress bar, and show the "reached bottom" and server-error toasts. All of that should go through the regular generated resource class, so the module resolves resources the same way everywhere and stays dependable as the others change.

Right now the fragment imports com.ixdelin.mobile.module.business.R2 and uses it everywhere it touches a resource. It uses it for the inflate of R2.layout.mbusiness_frag_review, the findViewById calls for review_recyclerview, empty and progress_bar, and the two toasts. Those toasts are all_already_reach_bottom, shown when scrolling hits the end with comments present, and server_error in onError. R2 is the kind of constant set meant for annotation-based binding. It is not what the runtime inflate or lookup calls are meant to take. Elsewhere in the codebase, other fragments drop wrapper classes like BusinessResources and ReserveResource in favour of the module's plain R. So the fix here is to import com.ixdelin.mobile.module.business.R and point every reference at it.

I could leave R2 in place, or add another resource wrapper, but both would keep this file the odd one out. A direct swap to R keeps the resource names the same, so no layout or values files need to change. Only the class they resolve through changes.

The import order ends up with the R import above the android imports, which is cosmetic. I need to check that nothing else in the file still uses R2, because a leftover reference would fail to compile once the import is gone. I also need to confirm that ToastUtils2.showToast accepts both a resource ID and a String, since the file uses both forms. Other files are also changing package paths such as common.g to common.utils, so this file's ToastUtils2 import probably needs a look too. A quick instrumentation or smoke test should open the review screen and confirm the list and progress bar appear, and check that the end-of-list toast shows once when comments exist.